DownloadTabsFragment loses its VideoParams when Android recreates it, for example after a configuration change or process death. newInstance only sets the field and leaves the arguments empty, so a restored fragment has no video. It should recover its parameters on recreation.

Today newInstance assigns params directly to the instance field and attaches an empty Bundle as arguments. onCreate has an empty arguments?.let block, so nothing ever reads parameters back. When the framework recreates the fragment through its no-arg constructor, the field is null and the fragment loses its video. The same field-only pattern appears in CourseTabsFragment, CourseDetailFragment, CourseTeacherFragment, ImagePreviewFragment and EBookDetailsFragment, so I am fixing them consistently.

I keep the direct field assignment so existing callers behave as before, and I also put params into the arguments under "videoParams" with putSerializable. In onCreate I restore it only when the field is still null, so a freshly built instance keeps its value. The safe cast with as? means a missing key or a null value just leaves params null instead of crashing. VideoParams has to be Serializable for this to work, which I still need to check. A test should recreate the fragment through the framework and confirm params is non-null and equal to what newInstance was given.